The service release/edit screen subscribes to the event bus twice but keeps only the second subscription, so the first is never released. Closed screens can keep reacting to bus events and stay in memory. Leaving the screen should stop both listeners.

Several subscriptions are set up in the screen's setup code. The one just before the Integer listener appears to be stored in `rxBusSubscription` too. The Integer listener, which clears `videosStr`, then assigns its subscription to the same field and overwrites the earlier one. Whatever unsubscribes `rxBusSubscription` on teardown, probably `onDestroy`, only reaches the last listener. The earlier listener stays attached to the `RxBus` singleton and holds the finished activity. This matters because the merchant flows open this screen several times, once to publish and again to edit. A leaked listener from an earlier instance would still run on later events.

Rather than add a second field and change teardown, I wrap the existing subscription and the new one in a `CompositeSubscription`. Unsubscribing the field then releases both, and teardown code stays as it is. One thing still needs a look: the field must be non-null when it is wrapped. If the earlier assignment does not always run, I am not sure `CompositeSubscription` handles a null entry cleanly. A test should repeat publish and edit on this screen and confirm the flows behave normally. Ideally it also checks that a finished instance no longer reacts to an Integer event.